Photos and recordings come out with the wrong orientation on Android. Today the output orientation goes straight through as the rotation, and the camera's sensor mounting and whether it faces front or back are ignored. On most devices that leaves captured images and video sideways or flipped. They should be tagged with the rotation that actually turns them upright, following Android's rule for JPEG and video orientation.

Right now the recorder passes `outputOrientation.ordinal * 90` to `setOrientationHint`, and the photo output reports `outputOrientation` unchanged as the photo's orientation. Neither one looks at `SENSOR_ORIENTATION`. Neither one accounts for the front camera turning the opposite way. Android's documented formula starts from the sensor orientation, adds the device rotation for back-facing cameras and subtracts it for front-facing ones, then takes the result mod 360. I want this formula in a single place on the device, as `rotationFor(orientation)`, so that photo and video both use it and cannot drift apart. I use `floorMod` so that the back-camera subtraction never produces a negative result. If the characteristic is missing, the sensor orientation defaults to 0.

The photo output turns the result back into a `CameraOrientation` by dividing by 90 and indexing `entries`. That only works if the ordinals are UP, RIGHT, DOWN, LEFT in clockwise quarter turns, so the enum order needs checking. The photo orientation should be fixed when capture is requested, not when the image arrives, so that a change to `outputOrientation` between two queued captures does not affect the earlier one. Tests should use a back camera with sensor orientation 90 and check that two captures in a row resolve in order, reporting RIGHT and then UP. They should also check the EXIF transpose for the front camera at LEFT.